The reorder-group screen's fragment overrides its lifecycle callbacks under opaque one- and two-letter names like P, Q, V and X. It also fetches its host activity through a bare A() and scrolls its list through c0. Nobody reading the class can tell which step creates it, builds its view, or pauses and resumes it, or where its broadcast receiver is registered and removed. The wanted outcome is that the class reads with the standard Android Fragment and RecyclerView names, with behaviour unchanged, so the code can be maintained and reviewed with confidence. The volume and combine screens should get the same treatment.

Right now ReorderGroupFragment creates its ActionBroadcastReceiver in P and inflates reorder_group_layout in Q. Q also wires a MultiViewAdapter built from A() and calls c0(-1) on the list. V unregisters updateReceiver from the application context's LocalBroadcastManager, and X registers it there for the group updated, added and removed actions. onClick calls A().onBackPressed(). From the bodies, P is onCreate and Q is onCreateView. V tears the receiver down and X sets it up, which matches onPause and onResume. A() is the fragment's activity, and c0 on the list takes a position, so it reads as scrollToPosition.

I'm renaming to the standard names rather than adding wrapper methods or comments that map each letter to its meaning. Wrappers would leave two names for every callback. With the real names, @Override is checked against the real Fragment API, and the lifecycle pairing is obvious at a glance. The sibling screens, VolumeFragment, VolumeDialogFragment and CombineFragment, follow the same pattern. There the bare p field becomes getArguments(), o0 becomes getDialog(), and D() becomes getContext(). I'll move them together so the base classes and subclasses agree. The other files that change with this still need a look to make sure every override lines up.

Some things stay exactly as they are. The receiver is still registered and unregistered on the activity's application context, so the register/unregister pair still uses the same context. The IntentFilter still comes from androidx.fragment.app.m_2.h, whose name is unclear. I'm leaving it alone because I can't confirm what to call it. The scroll keeps its -1 argument, since this pass only renames and should not change behaviour. The doc comment above V still refers to X and probably deserves a follow-up.

A test should check that the receiver gets action.group.updated, action.new.group.added and action.group.removed while the fragment is resumed, and stops getting them after pause. It should also confirm that the back click reaches the activity's onBackPressed and that the list is populated from the adapter after the view is created.